On the withdraw screen, the address tag (memo) row is shown or hidden only once, for the chain selected when the screen opens. If the user then switches to another chain, the row keeps its old state. A chain that needs a memo can end up with no memo field, and a chain that needs none can still show one. Text typed into a row that should be hidden is still sent with the withdrawal. The memo row should follow the currently selected chain, and a tag should only be sent while that row is visible.

Right now the setup code in WithdrawFragment asks remoteConfig.hasTag(cryptoCurrency, tokenType) once, right after installing the quantity filter. Depending on the answer, it either shows laAddressTag, sets the hint and tvTagLabel from getTagName and installs the paste listener on etAddress, or it hides the row. The chain radio group's listener updates selectedTokenType and calls loadWithdrawInfo, but it never re-checks the tag. So the row reflects only the initial chain. The addressTag getter reads etAddressTag no matter whether the row is visible, so a memo left over from an earlier chain would go out with the request.

I'll move that block into a private showAddressTag() and call it from two places: once during setup, and in the radio listener right after loadWithdrawInfo. By that point tokenType already reads the new selection, as the comment there notes. Another idea would be to keep the row always visible and only swap the label. That goes against the config, which says some chains simply have no tag. Re-running the existing check keeps a single source of truth. AddAddressActivity is getting the same treatment with showTagRow, and DepositFragment's address view gets its own tag check too, so the screens stay consistent.

For the hidden-row case, I'll make addressTag return "" unless laAddressTag is VISIBLE. The type stays String? so callers don't change. I'm choosing an empty string over null on purpose: the add-address path also sends "" when its row is hidden. One side effect is that setOnClipListener gets reinstalled every time the user picks a tag-bearing chain. Because it's a single setter that replaces the previous listener, that should be harmless. When the user moves to a tag-less chain the listener stays attached, since the hide branch never clears it. I should confirm that checkTokenType behaves well in that case. I also need to check whether the debounced fee query reads addressTag, because it will now see "" while the row is hidden.

A test should select a tagged chain and then an untagged one, and back again. Each time it should assert the row's visibility, and that the hint and label show the matching tag name. It should also type a memo, switch to a chain without a tag, and confirm that the withdrawal request carries an empty tag. Finally, it should check that the first layout still matches the initially selected chain.